The MLAS Pro build has no way to enter or change the login credentials for the sync server from within the app. The base settings screen has a slot for a login-credentials entry, and the base app expects a dialog to collect them, but the Pro extension never supplies its own versions. Users of the Pro edition therefore cannot configure their server account from settings. Pro should show a "login credentials" row in settings, with its own icon, title and description, and tapping it should open the Pro-specific credentials dialog, just as the notes and measurement settings already do.

The extension manager does two kinds of wiring when it initialises. It swaps in Pro-specific settings row factories through static `registerInstance` calls on the base factories: data, measurement, notes and update. It also registers Pro command factories in the factory container, for example `StartMlasProNotesSettingsCommand.FACTORY` under `StartNotesSettingsCommandFactory.class`. Login credentials get neither. The base `SettingsLoginCredentialsItemFactory` and `ShowLoginCredentialsDialogCommandFactory` are left as they are, so Pro either shows no row or shows the generic one wired to the generic dialog.

I follow the same pattern for this feature. The Pro settings row subclass, `SettingsLoginCredentialsMlasProItemFactory`, builds a `SettingsAdapterItem` with id 13, which its comment labels LOGIN_CREDENTIALS. It uses the Pro drawable `settings_login_credentials` and the strings `server_login_credentials_title` and `settings_login_credentials_description`. I register its `INSTANCE` next to the notes one, before the update row. For the dialog, I register `ShowExtLoginCredentialsDialogCommand.FACTORY` under `ShowLoginCredentialsDialogCommandFactory.class` in the container, next to the other command overrides. I could instead hard-code the Pro dialog inside the settings row. That would skip the container, so other callers that resolve the command through the factory would still get the base dialog. Routing both through the existing extension points keeps things consistent.

Some things still need a look. I need to confirm that the base settings adapter actually asks `SettingsLoginCredentialsItemFactory` for its instance. I need to check that id 13 does not clash with another row, and that the click handler for that id resolves `ShowLoginCredentialsDialogCommandFactory` from the container. The item is built with a null final argument. That is probably the click action or extra data, so I should check how the adapter treats null there. Order matters too: registration has to happen before the settings screen first reads the factory. It sits in the same initialisation block as the other rows, so it should be fine. `ShowExtLoginCredentialsDialogCommand` and the Pro resources are new and must exist in the module. Note that the base command factory import comes from the `libs.mlas` package, not from `mlasextension`.

A test should check three things after the extension manager initialises. First, the login-credentials factory instance is the Pro subclass. Second, its item has id 13 and the expected title and description. Third, the container resolves `ShowLoginCredentialsDialogCommandFactory` to the Pro command's factory.